The Robolectric test code walks Android view trees in more than one place, and each place has its own hand-written recursive walker. The StartApp listing of the main screen's views has one, and the keyboard test's collection of key buttons has another. The walk over a view and everything under it should exist once, so that the tests only have to say what they do with each view.

Right now StartApp.start hands the decor view to a private recursive print method. That method checks whether the view's id has package byte 0x7f. If it does, it prints the resource entry name, the simple class name, and for a TextView its text and any hint. It then recurses into the children of a ViewGroup. The indent is passed along but never changes. KeyboardTest has the same ViewGroup recursion in its collect method, which gathers Buttons by their label. I'm adding a depth-first views(View) to Host that returns the view itself followed by all its descendants. Both tests can then loop over that list with their own condition. I prefer a returned list over a visitor callback because the call sites stay as plain for loops and filters.

The order has to stay depth first, parent before children, so the printed listing comes out the same as before. The TextView text-and-hint formatting moves into a small text helper. The unused ViewGroup imports go away. A test should check that views includes the root itself, every nested descendant, and a leaf View that is not a ViewGroup. The keyboard map and the main-screen listing should come out the same as before.